A feed notification message that contains one fragment with an unparseable color string fails to convert entirely. Instead, every fragment's text should still appear, and only the fragment with the bad color should go without coloring. Then one malformed color from the server no longer loses the whole message.

In CommonFeedNotifyMessageConvert, each entry of data.msg is appended to a SpannableStringBuilder. A ForegroundColorSpan is then built from Color.parseColor(it.color). The existing comment already notes that parseColor throws on a string it cannot parse. That exception escapes the forEach, so one bad fragment kills the whole conversion. I want to catch the failure per fragment. I'll wrap parseColor in runCatching, take getOrNull, and return@forEach when it yields null. The text is appended before the color is parsed, so the fragment's text still shows. Skipping only drops that fragment's span and moves on to the next entry. Wrapping the whole loop in a try would also stop the crash, but it would drop every fragment that comes after the bad one.

A null color is probably also a case where parseColor throws, and it gets the same treatment. A test should build a message with three fragments, the middle one with a garbage color. It should check that all the text is present, that the valid fragments carry color spans, and that the bad one has none.